The ads consent manager calls several helpers whose names, such as l_2.e, l_2.d, l_2.b, R1.l_2.f and k_2, say nothing about what they do. Someone reading the consent flow cannot tell which calls are null checks, which build lists, and what the fallback branches of the switches throw. Sibling code, such as the consent flow callback, uses the same opaque names. I want these calls to use the standard, well-known Kotlin runtime names so the file is readable and consistent with the rest of the project. Runtime behaviour must stay exactly the same.

`AdsManager` calls short, meaningless helpers wherever it guards inputs or builds small collections. The call sites make the roles clear. `l_2.e(x, "name")` runs near the top of public and callback methods with the parameter's name, so it is a parameter null check. `l_2.d(value, "build(...)")` follows calls like `AdRequest.Builder().build()` or `getContext()` with the expression text, so it checks that a returned value is non-null. `l_2.b(x)` is a bare not-null assertion, used for example after `findViewById` in `resizeBannerContainer`. `R1.l_2.f(...)` and `R1.l_2.b(1)` build the test-device id list and the purpose lists. `k_2` is thrown from the `default` arm of each switch in `buildRequestConfiguration`.

The problem is readability, not correctness. A maintainer checking the TCF logic in `hasRequiredConsent` or `checkConsent` has to work out what `R1.l_2.f(2, 7, 9, 10)` means before reasoning about purposes. The names also clash with real project types in the same package space, such as `W0.c_2` and `F.b_2`, which makes it harder to tell library plumbing from app code.

I will map each helper to the Kotlin runtime API whose contract it matches. `l_2.e` becomes `Intrinsics.checkNotNullParameter`, `l_2.d` becomes `Intrinsics.checkNotNullExpressionValue`, and `l_2.b` becomes `Intrinsics.checkNotNull`. Both list builders become `CollectionsKt.listOf`, and `k_2` becomes `NoWhenBranchMatchedException`. I am choosing these over plain Java equivalents like `Objects.requireNonNull` or `Arrays.asList`. Keeping the exact message strings ("activity", "$listener", "build(...)", the truncated "getCurrentOrientationAnc…" text) and the existing exception types means nothing observable changes. Rewriting to Java idioms would change exception classes and messages, so that would be a behavioural change rather than a rename.

A few edge cases need attention. `R1.l_2.b(1)` is probably a single-element list builder. Replacing it with `listOf(1)` should be equivalent as long as `allPurposesConsented` only iterates the list, and I'll confirm it never mutates it. The `default -> throw` arms are unreachable for the current enum values (FALSE, UNSPECIFIED, TRUE, and the rating cases). Only the exception type changes, so the switch mappings (FALSE to 0, UNSPECIFIED to -1, TRUE to 1, UNSPECIFIED rating to "") stay as they are. I am leaving other unclear names alone, such as `Fragment.J()`, `F.b_2.a`, and the `W0` consent types with `c_2.b()` status codes. They are outside this cleanup.

The same helpers appear elsewhere, so this can't be done in one file alone. `ConsentFlowCallback` uses `l_2.e` in `retryConsent`, `onDialogDismissed` and `onError`, and needs the same replacement. The state-flow slot code uses its own `Checks.checkNotNull` and a `core.Unit`, which should move to `Intrinsics` and `kotlin.Unit`. Other call sites probably exist, so I'll search the project for remaining references to `d2.l_2`, `R1.l_2` and `Q1.k_2` before finishing. I also need to confirm the Kotlin stdlib is on the compile classpath for these modules.

Tests should pin behaviour, not names. `buildRequestConfiguration` should be checked for the tag and rating mappings and for the four fixed test device ids. `hasRequiredConsent` and `checkConsent` should be checked against TCF strings that set or clear purpose 1, purposes 1, 3 and 4, and purposes 2, 7, 9 and 10, together with vendor bit 755. A null `listener` or `context` passed to a public entry point should still throw with the parameter name in the message.